The touch-handling code in PetController keeps its "the penguin's head was hit this frame" result in a field named canInteract. The name reads like a permission or capability flag, such as interaction being enabled. In fact it holds whatever head.isHit() returned while touch is on. Anyone reading the stroking, tap and double-tap conditions can misread what gates those actions. The field should carry a name that says plainly that the penguin was touched. It should match the clearer naming going on in the related classes. Behaviour must stay exactly the same.

Today the field canInteract is assigned only inside the touch-mechanics block. When GameSettings.getInstance().isTouch is true, it is set from SceneElements.getInstance().head.isHit(). It is then read in several places. It gates stroking in statuses 0 and 1 together with moveTouched and isPet, which raises petProgress toward 1.5. It gates the tap in status 3 that moves to status 4 and plays sound 8. It also gates each double-tap action keyed on actionType: status 5 for angry, 7 for hello, 14 for hunt, 15 for fly and 16 for twinkle. In every case the value means "the head sprite is being touched." It never means a general permission to interact, so the name misleads readers of these conditions.

I'll rename it to penguinTouched. That fits the neighbouring flags moveTouched and downTouched, which also describe touch state. I considered a name tied to the head, such as headHit. But the comments and section labels speak of tapping "PENGU," and the flag is used as "the penguin was touched," so penguinTouched reads best in the conditions. I'm keeping the explicit == true comparisons. Cleaning those up would widen the change beyond a rename.

One edge case matters. The field is only written when isTouch is true. Otherwise it keeps its last value, or its default false. The rename doesn't touch that. The assignment stays inside the same guard, and every reader sees the same value as before. The field has package-level access, so other classes in the package could read it. I still need to search the project for any outside reference to canInteract and update it. Alongside this, I'm renaming the SceneHelper fields in PawEffects, ParticleEmitter and SlideInSprite to helper and the PetController field in BonusSprite to status, so the naming is consistent across classes. SlideInSprite's scaleSprite call has to use the new field name.

There is no new logic to test. A regression check should show that with isTouch on and the head hit, the same status changes still happen: stroking in statuses 0 and 1, the tap in status 3 going to 4, and each double-tap reaching 5, 7, 14, 15 or 16 for its matching actionType. With the head not hit, none of them should fire. A clean build confirms no stale references remain.